The maximum selectable date in the drivings report calendar is computed from "today" read twice, once for the month and once for the year. If the clock rolls over a month or year boundary in between, the offsets disagree and the maximum date is wrong. Both should come from one consistent moment.

Right now the maximum date is worked out by passing two offsets to `MonthAndDaysUtils.getDayForMonthAndYear`. The month offset is the first entry's month minus one minus the current month. The year offset is the first entry's year minus the current year. Each offset calls `Calendar.getInstance()` separately, so each sees its own "now". Suppose the month is read just before midnight on 31 December and the year just after. The month offset then treats December as current while the year offset uses the new year. `dayOfMonthForMaximumDate` is then computed for the wrong month and can be the wrong last day. The same skew cannot happen at other month ends, since the year read then is unchanged.

The fix is to take a single `Calendar` snapshot, `today`, and read both fields from it. I considered reusing the existing `calendar` field instead, but it is probably not guaranteed to hold the current date at this point. It is also overwritten immediately afterwards with `calendar.set`, so a fresh local is clearer. Nothing else needs to change. A test would ideally fix the clock at a year rollover and check that the maximum date is the last day of `monthsList.get(0)`'s month. That probably needs a way to inject the time, which this code does not have yet.